When several requests get a 401 at about the same moment, each one starts its own token refresh. The result is redundant refresh calls that may also overwrite each other's tokens. A single expiry should cause one refresh, and the other failed requests should retry with the token it returns.

Right now the OkHttp Authenticator in buildSSOHttpClient looks at whether the failed request carried a Bearer Authorization header. If it did, it blocks inside runBlocking and calls ssoAuthApi.refreshToken. Nothing coordinates concurrent callers. If N calls hit 401 together, N refreshes go out. With rotating refresh tokens, the later ones may fail or replace a token another thread has just stored. I'll serialize the authenticator with a lock object that is local to the client. Once a thread holds the lock, it reads userDataProvider.accessToken. If that value is non-blank and differs from the Bearer value on the failed request, another thread has already refreshed, so this thread rebuilds the request with the current token and skips the network call. Otherwise it runs the existing refresh path unchanged.

I'm choosing plain synchronized over a coroutine Mutex because the callback is already synchronous and blocks anyway. A blank stored token still triggers a refresh. I'm assuming, and still need to check, that the refresh path writes the new token back into userDataProvider before it returns. A test should fire concurrent 401s and assert that exactly one refresh call happens and that every retry carries the new token.